In the pig list, scrolling to a later page that comes back with an empty result replaces the rows already loaded with the "暂无数据" empty view. An empty later page should leave the existing list visible. Only page 1 should show the empty view.

In the response handler, a parsed result with a non-null, non-empty list hides the empty view and appends the rows through getAdapter().add. When the list is empty, the handler sets the "暂无数据" label and shows the empty view no matter which page was requested. The comment above says unparsable data already shows the empty view only on page 1, so the empty-list case is the odd one out. On page 2 or later, an empty list simply means there is nothing more to load, yet it hides rows the user has already loaded.

The smallest fix is to gate the empty-list branch on page == 1, the same rule used for unparsable data, and to update the comment to match. On later pages the empty-list case then does nothing. Stopping further load-more attempts probably belongs in the paging logic elsewhere, which still needs a look. A test should pin down three cases: an empty page 1 shows the empty view, an empty page 2 leaves the existing rows and no empty view, and a non-empty page still appends.